Several view-binding classes and hand-written binders (daily and hourly forecast items, the daily forecast adapter, the wizard settings dialog) find child views through a helper in the image-loading library's package, called as com.bumptech.glide.c_2.c(id, view). Its name says nothing about what it does, and layout code depends on an image library for plain view lookup. These lookups should use the standard AndroidX view-binding lookup, so binding code is readable and no longer tied to that library. Behaviour must stay the same: every view found, and a missing view still caught.

Right now DailyItemBinding.bind walks a chain of nested null checks. For each expected child (the two CurveItemView curves, the day and night precipitation Groups, the weather icons, the cached precipitation icons and the FontScaleTextView labels) it sets id to the next ViewIds constant and calls com.bumptech.glide.c_2.c(id, rootView), then casts the result. Only when every lookup is non-null does it reach the constructor call at the innermost level. The id variable is kept current so that the failure path can report which view was absent. The same pattern appears in HourlyItemBinding, DailyForecastAdapter (where the variable is missingId and the root is itemView) and WizardSettingsDialog.

The trouble is the helper itself. Its name is unclear, it lives in the Glide package although it has nothing to do with images, and its argument order (id first, then the view) is the reverse of what a reader would expect for "find this child in that view". Anyone reading these binders has to go and look up what c_2.c does to be sure it is only a child lookup. The AndroidX view-binding library offers exactly this as ViewBindings.findChildViewById(rootView, id), which returns the matching child or null. I'll switch every call to that and add the import at the top of each file.

I'm not reimplementing the lookup inline with rootView.findViewById, even though that would also work. The bindings follow the shape view-binding generates, and findChildViewById is the call that shape uses, so keeping to it makes these files look like ordinary binding code. I'm also not flattening the nested null checks into early returns. That is a separate cleanup, and keeping the structure means the error reporting through id stays exactly as it is.

The one mechanical risk is argument order. The old call takes (id, view) and the new one takes (view, id). The id is an int and the view is a View, so swapping them by mistake would not compile rather than fail quietly. Still, I'll check every call site, especially in DailyForecastAdapter, where the view is itemView and the id is missingId. The casts stay the same because findChildViewById returns a View. In WizardSettingsDialog, the included radio rows are still passed to d0_2.b after lookup, with no cast, so those call sites only change the lookup. I should confirm that the old helper returned null for a missing id, as findChildViewById does, so the null chain keeps its meaning. Since the code already treats null as "not found", that is probably true.

Beyond these files, other binders probably use the same helper and should be converted in the same sweep. I also need to make sure the androidx.viewbinding artifact is a declared dependency of the module, not only available through another library. Once no callers remain, c_2.c can be looked at for removal, but only after a search confirms nothing else uses it.

A test should inflate the daily item layout and call DailyItemBinding.bind, then check that each field holds the expected view. A second case should remove one child, for example the view with fg_daily_item_tv_week, and check that binding fails and names that id rather than returning a partial binding. The same two checks are worth having for the hourly item and for the adapter's item view.